In the document creation screen, navigation stops working after the app goes to the background and comes back, because nothing re-attaches the navigator until the fragment is created again. Opening the screen without the document component can also crash when the navigator is used. In addition, the "saving project" progress dialog can be left stuck on screen or leak if start is called twice or the view goes away before finish. Navigation should work across stop and restart, and the dialog should never be orphaned.

Right now DocumentCreationFragment calls navigatorHolder.setNavigator in onCreate but removeNavigator in onStop, so after a stop and restart no navigator is attached until the fragment is created again. Worse, when Injector.documentComponent is null, injection is skipped and only activity.finish() runs, yet onCreate still goes on to touch the lateinit navigatorHolder, which throws. I'll move the attach into onStart so it pairs with the detach in onStop. I'll guard both with ::navigatorHolder.isInitialized so the no-component path stays a quiet close. Attaching in onResume and detaching in onPause would also work, but pairing with the existing onStop keeps the change small.

For the progress dialog, start() builds a non-cancelable indeterminateProgressDialog and overwrites progressDialog. A second start() leaves the first dialog showing with no reference to it, and if the view is torn down before finish(), the dialog outlives it. I'll dismiss any existing dialog before creating a new one, and also dismiss it in onDestroyView. I'll update the comments to match. Tests should check that navigation commands reach the navigator after a stop and restart, that creating the fragment with no component doesn't crash, that a double start() leaves only one dialog, and that destroying the view closes the dialog.